The privacy and user-agreement screen has a problem when the remote document cannot be fetched. It falls back to the bundled local page, but the loading tip stays on screen over the content and never goes away. Users are left looking at a spinner even though the page has loaded. The tip should close once either the remote or the fallback page is loading. The tests for this screen should also catch this, and check that the top bar's back arrow is actually visible.

In PrivacyActivity, each document type kicks off a request. In the onError callbacks, the code logs the message and loads the bundled asset, either user_agreement.html or privacy_policy.html, into the webView. Nothing in those branches dismisses the loading tip. The success path probably calls hideLoading somewhere, but on error the dialog just stays up. So the fix is to call hideLoading right after the fallback loadUrl in both onError handlers. I could instead dismiss the tip in a shared place, such as a WebViewClient page-finished hook. But the existing flow already hides the tip inside the request callbacks, so the smallest change that stays consistent is to mirror that in the error branches.

In the test, the Robolectric environment has no network, so the request likely fails and the activity goes down the onError fallback. That makes the loadedUrl helper the right place to pin this down. I keep a reference to the activity instead of only the webView. After the loop that idles the main looper until a URL is loaded, I assert that ShadowDialog.getLatestDialog() is not showing.

While I'm there, I also want the test to check that the back arrow in the QMUI top bar stands out. I render qmui_topbar_item_left_back onto a bitmap pre-filled with white, then assert that the centre pixel is not white. One caveat: this depends on the view having been laid out with a non-zero size, and on the icon actually covering its centre. If either is off, the check needs another look.